The answer cards and the sound pack lists reach into this components class for pieces that are not there yet. They need a plain card around content, with no leading slot, and a composition-wide signal for whether the content draws its own titles. Pack lists must be able to provide it, and it defaults to off. Until then those screens cannot be built.

Today this class offers ExpandableCard and a `section` wrapper that forwards a modifier, spacing, selected flag, header and content under the name the sound pack screens use. There is no entry point for a bare card, and no composition local that says whether titles are drawn. I add `card(content, composer, changed)` as a thin forwarder. It calls ExpandableCard with a null leading slot, spacing 12, not selected, a null header and 0 defaults, so it follows the same style as `section` and does not duplicate layout code.

For the title signal I use a static `g2.s2_2` built from a supplier that returns Boolean.FALSE. That way any reader outside a provider sees false, and only the pack lists that provide it turn titles on. The callers in the answer card and pack list screens still need a look to make sure they provide and read it as intended. A test should pin down that the default is false, that a provided true reaches the content, and that `card` renders its content inside an ExpandableCard with no leading element.